When inbound marshal logging writes its raw bytes to the "raw" file and the stack trace plus formatted dump to the base file, a failure partway through leaves those file handles open. Repeated failures can leak descriptors. Both log files should always be closed, whether the write succeeds or not.

Today the logging block opens a FileOutputStream on sLogIn + "raw" in append mode, writes aArray, flushes and closes it. It then opens a PrintWriter over another appending FileOutputStream on sLogIn, prints an Exception stack trace, the BG_TDataBlock rendering of the bytes and a separator line, flushes and closes. Every close comes only after the writes succeed. If write throws, or if formatting the data block throws, control jumps to the surrounding catch (Exception e) and the stream stays open until it is garbage collected.

I'll put each stream in its own try-with-resources block, so each file is closed on any exit path. Keeping them separate preserves the current order: the raw file is written and closed before the base file is opened. A failure on the raw file still skips the base file, as it does now, and the outer catch still handles the exception. A test should make the write or the BG_TDataBlock formatting fail and then check that the log files are closed afterwards, for example that they can be deleted or reopened.